The text-collage editors reached through the chooser's family 7 and family 6 buttons have no tests that open them the way a user does and exercise their photo, dialog and colour-picker jobs. Today, the only way to get there through the chooser and the frame grid, and the small helpers for driving an editor, live privately inside the CollageEditorActivity3 test. I want those editors covered by the same kind of end-to-end tests without copying that setup into each test class. The existing editor tests must keep passing exactly as they do now.

The CollageEditorActivity3 test opens its editor in its @Before by hand. It grants WRITE_EXTERNAL_STORAGE to the application and builds MainMenuActivity, then clicks buttonStart. It builds PermissionActivity from the next started intent and clicks buttonFamily8. Next it builds FrameGridActivity, clicks the first child of the gv_frame GridView, and finally builds CollageEditorActivity3 from the grid's next started intent. Alongside that it keeps private helpers. addPhoto taps a cell and answers the picker with a generated photo. pixel draws the canvas and reads one point. click performs a click and idles the main looper. clickInDialog clicks a view in the latest dialog. pressOkInColourPicker casts the latest dialog to AlertDialog and presses its positive button. None of this is specific to CollageEditorActivity3. Only the family button, the grid class and the editor class differ.

I want a parameterized test that runs the same jobs against the two text-collage editors, TextCollageActivity via buttonFamily7 and BorderGridActivity, and TextEditorActivity via buttonFamily6 and its grid. If I copy the private helpers again, two copies will drift. So the opening sequence and the helpers move into EditorTests, which already holds shared pieces such as tap, answer, photo, draw, cellCentre and finishTasks.

The opening sequence becomes a generic static method. It takes the family button id, the grid activity class and the editor class, and returns the editor typed as the requested class, so this test still gets a CollageEditorActivity3 without a cast. The grid is held as a plain Activity because its class varies. That works only if every grid lays out a GridView under R.id.gv_frame and starts the editor from its first item. FrameGridActivity already does, and a grid subclass for family 6 inherits its layout, but the family 7 grid probably needs a look. addPhoto in EditorTests takes the editor, canvas, cell point, a file name and the two colours. This class keeps a thin private addPhoto that supplies cell(index) and "photo" + index, so its test bodies read the same. pixel and click stay as private one-line wrappers for the same reason. The two dialog helpers don't depend on the editor, so the test calls them on EditorTests directly.

Once that is done, the imports this file used only for the moved code go: Manifest, AlertDialog, DialogInterface, Looper, Robolectric and RuntimeEnvironment. EditorTests gains Manifest, AlertDialog, DialogInterface and Robolectric, plus GridView and ShadowDialog; it already imports Looper and RuntimeEnvironment. ShadowDialog and Dialog stay here because the test still uses them elsewhere.

Some behaviour must carry over exactly. Every click still idles the main looper before returning, or assertions after a dialog click would run before its listener. pressOkInColourPicker still assumes the latest dialog is an AlertDialog. openFromChooser still grants the storage permission before building the menu, since the chooser probably depends on it. Changing the starting family from a hard-coded buttonFamily8 to a parameter must not change which frame CollageEditorActivity3 receives, because the first grid item is still clicked.

For the tests, the CollageEditorActivity3 suite is the regression check. Flipping, effects, changing a photo, deleting text and emoji, texture and colour borders, and pen drawing should all behave as before. The new parameterized test should pin down that each editor's intent carries the first frame id of its family as "frame". That catches a grid that maps positions to the wrong frame list. It should also check that a picked photo fills only the tapped cell.